Several Robolectric test classes start the app the same way: build SplashActivity, wait until it starts its next activity, then build MainActivity from that intent. These four lines are copied into every test class. I want one shared way to launch the app as a user would, so every test starts it identically and any fix lands in one place.

In AppointmentBookingTest the setUp starts the test server and then repeats the launch sequence. It builds SplashActivity with Robolectric, polls shadowOf(splash).getNextStartedActivity() through TestSupport.waitUntil until it returns an intent, and then builds MainActivity from that intent. ShopTest, GalleryStoreCallTest, MainActivityTest, WallTest and CouponOfferTest carry the same block, with small differences such as whether the splash variable is typed Activity or SplashActivity. TestSupport already holds the shared helpers, including waitUntil, so I'll put one static method there that returns MainActivity. A base test class would be heavier, and these tests differ in what they set up first: seeded cart rows, session values, a running server. So each test keeps its own setup and calls the helper at the point where it launched before.

The sequence must stay exactly as it is, including its reliance on waitUntil's time limit, so that behavior does not change. After the switch, the Activity, Intent and Robolectric imports in this file are unused and can go, along with a stray blank line. In the other files I should keep any import that still has other uses. No new test is needed. The existing suites passing unchanged is the check.